Loaders for formats where one request returns several ads at once, such as feed and draw, have no way to hand the whole batch to the request handler. The base loader only accepts one ad, so those networks cannot deliver their full results.

Today BaseAdLoader.onAdLoaded takes one AdController. It returns early if the load was already answered or the handler is gone. Otherwise it marks the load answered and passes Collections.singletonList(controller) to handler.onRequestResult, then releases. The handler already receives a list, so the limit is only in the base class's entry point. A feed or draw loader that gets several ads would have to pick one, or call onAdLoaded once per ad. The second approach fails because the answered guard drops every call after the first.

I'll add an overload that takes a List<AdController> and holds the guard, the answered flag, the handler call and release(). The single-ad version will wrap its controller in a singleton list and delegate to it, so both paths behave the same. The many per-network success names (deliver, onLoadSuccess, notifyLoaded and so on) should all collapse onto onAdLoaded, and the error names onto onLoadFailed. An empty or null list passes straight through, so probably the callers should guard against that. Tests should check that a multi-ad list reaches onRequestResult unchanged, that a second call is ignored, and that the single-ad call still gives a one-element list.